The in-app test server only has coverage for plain connection cases. Nothing checks that a test defined by a data file, such as the preferences-loading test under Platform/LoadPreferencesTest, can be found and run end to end against the preferences shipped with the test data. Such a test could break without anyone noticing. We want a check that it is listed and passes.

Today TestServerTest starts an AppController, opens a TestServer on port 0 and looks at what happens when clients connect, for example refusing a client that speaks another protocol. No test drives a real data-file test through the TestClient and TestExecutor path. So I add a test that sets the testDataDir system property to the absolute path of src/test/resources/bwtest-data before the app starts. The app then probably finds the per-file tests there, though I still need to confirm where that property is read. The test connects a local TestClient, checks that "Platform/LoadPreferencesTest/default.prefs/testLoadPreferences" is listed, and runs only that path through TestOptions.setTests.

The test should pin down four things. The path must be present. Completion must happen within 60 seconds. There must be exactly one result. Its state must be PASSED, and the result's messages go into the failure text so a failure can be diagnosed. Because the system property is global, the finally block clears it before shutting down the task queue, server and app, so other tests in the class are not affected.